When a web view download fails inside `startDownload`, the exception is silently swallowed. The user sees nothing happen and developers get no trace. A failed download should be logged with its URL, and the user should get a brief message saying the download failed.

Right now `tryDownload` checks `fragment.shouldSkipDownload(fragment.activity)` first, and only if that returns false does it call `fragment.startDownload`. The call is wrapped in a catch of `Exception` with an empty body, so any failure disappears and the comment even says so. I'll keep the skip check and the broad catch as they are. The listener is the last place these errors can be handled, and letting them escape into the web view callback would be worse. Inside the catch I'll log with `Log.e`, including the URL and the throwable, and show a short `Toast` using the existing `R.string.sc_download_fail` resource. That needs imports for `Log`, `Toast` and `com.news.sdk.R`, and the comment needs updating.

One edge case: the toast uses `fragment.activity`. If that can be null after a detach, it still needs a look. A test should confirm that a throwing `startDownload` produces the log entry and the toast. It should also confirm that when `shouldSkipDownload` returns true, neither `startDownload` nor the toast happens.